In the company data authentication screen, when saving a downloaded photo to disk fails, the error is only printed. The file stream is never closed, and the upload step still builds an Aliyun put request with the bad path while the loading dialog keeps spinning. A failed save should instead stop the upload cleanly and dismiss the loading dialog.

The method that writes the photo to disk reads the byte stream into a buffer, opens a FileOutputStream on path, and writes the buffer. It never closes that output stream, so every call leaks a file handle. If an IOException happens, it is printed, but path still holds the value that was set before the failure. The caller then trusts that path and passes it to PutObjectRequest under AliyuncsUtil.BUCKET_NAME, pointing at a missing or half-written file. I plan to wrap the write in try/finally so the stream always closes, and to set path to null in the catch block as a clear failure signal.

At both upload sites, for photoEntityUp and photoEntityCode, I check for a null path before building the request. In that case I call hideLoadingDialog and return, so the dialog does not hang. I keep the return value as the only signal rather than adding exceptions, because the callers already use it directly. A test should force the write to fail and confirm no PutObjectRequest is created and the dialog is dismissed.